The info rows in the result list render their title and subtitle as HTML by passing the bare number 63 as the parse flag. A reader cannot tell what that number means without the comment beside it. The call should state its intent plainly so the code is easier to maintain.

In the info-item branch of ResultAdapter, the title and subtitle are each passed to Html.fromHtml with the literal 63. A comment explains that 63 is Html.FROM_HTML_MODE_COMPACT and that this two-argument overload needs API 24. The magic number only makes sense through that comment, and it appears twice. Anyone scanning the subtitle call has to look back up to see what the number is. I will pass Html.FROM_HTML_MODE_COMPACT by name in both calls and drop the comment, since the constant says the same thing.

The constant is a compile-time int, so the value and the rendering stay exactly the same. The API 24 requirement belongs to the overload, not to how the flag is written, so using the name neither adds nor removes a version dependency. It is probably worth confirming that the project's minSdk already covers it, and that the android.text.Html import is in place. A test should check that a title and subtitle with simple markup still come out as the same styled Spanned text as before.